The chart option classes fill and read their where-table rows using hard-coded strings like "Timestamp" and "Target Column". These have to match the row names that OptionManager declares as constants, and nothing checks that they do, so renaming a row would quietly break how settings move between memory and the UI. The shared color accessor is also misspelled as getColorEndcoding, and that misspelling spreads to every caller. The goal is for all chart options to use the declared row names and the correctly spelled accessor, with behavior unchanged.

In TimeSeriesChartOption, memoryToUI writes the timestamp description and target column into the WhereTable under the literals "Timestamp" and "Target Column". uiToMemory reads them back under the same literals. PeriodicChartOption does the same and also uses "Period", and its comment says outright that the literals must match TIMESTAMP_DESCRIPTION_COLUMN, TARGET_COLUMN and PERIOD_COLUMN. That is fragile because the rows are probably created from those constants. I will switch every key to OptionManager.TIMESTAMP_DESCRIPTION_COLUMN, TARGET_COLUMN and PERIOD_COLUMN, so that the name used to create a row and the name used to look it up come from one source. For the values to stay the same, the constants' string values need to be checked against the literals they replace.

I am renaming getColorEndcoding to getColorEncoding in AbstractChartOption. The pie and time-series options call it, so their call sites change too. The Javadoc in TimeSeriesChartOption mentions the method by name and needs updating as well. I will search the project for any other caller, because any missed one will stop compiling. A deprecated alias is not worth keeping for what looks like an internal API.

While I'm in getChart, I'll simplify it. The local jFreeChart variable was declared null, assigned once, then returned, so the method can return the ChartToolkit call directly. The canDrawChart guard still returns null first. A test should pin down that memoryToUI followed by uiToMemory round-trips the target column and timestamp description through the where table. It should also check that getChart still passes the color map taken from the COLOR_COLUMN_SELECTION_PROPERTY row.